When the session listener has been removed from the VR service, a session end event no longer reaches the state listener, so apps that only use the state listener never learn the session closed. The close should be delivered to the state listener with its end reason whether or not a session listener is registered.

The appVR_sessionEnd callback wraps its listener work in a check on sessionListener being non-null. Inside, it works out the end reason, tells vrStateListener about state 7 (only when sessionImpl exists and its state is not already 7), and then calls sessionListener.update(7). Once removeSessionListener has run, that outer guard skips the whole block, so the state listener silently misses the close even though it is still set.

I'll widen the outer condition so the block runs if either listener is set. I'll also guard the sessionListener.update(7) call on its own, since it would throw when only the state listener exists. I'm keeping the existing duplicate-close check for the state listener. I'm not dropping the outer guard entirely, because with neither listener there is nothing to tell. The comment should note that the session listener is updated only if set. A test should remove the session listener, emit sessionEnd with an endReason, and expect "7 done" from the state listener.